The chat panel reorder screen, MMCLPanelCustomFragment, obtains its view model through a helper type named ViewModelCreator instead of the standard androidx ViewModelProvider that several other screens also rely on. The lookup should go through the standard provider and still return the same fragment-scoped instance under the usual default key. That keeps view model creation in one consistent form across the messenger and meeting code, and it removes a dependency on a helper whose purpose is unclear.

Right now the fragment builds a PanelViewModelFactory, takes its own ViewModelStore and the default CreationExtras, and wraps them in a ViewModelCreator. It resolves MMCLPanelCustomViewModel as a KClass, and if a qualified name exists it calls getViewModel with that KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The result is cast to MMCustomOrderViewModel<MMChatPanelOptDef>. Sibling screens, such as IMFakeSessionFragment, IMCommChatListFragment and MeetingStatusContainer, follow the same pattern with ViewModelCreator or other helper provider types.

I'll build an androidx ViewModelProvider from the same store, factory and extras. Then I'll call get with the same key string and a Java class. ViewModelProvider.get takes a Class rather than a KClass, so I'll convert with JvmClassMappingKt.getJavaClass. I could drop the KClass entirely and use MMCLPanelCustomViewModel.class directly. I'll keep the KClass instead, because getQualifiedName still drives both the key and the null branch, and the sibling screens are being changed in the same shape. The key string is unchanged, so an instance already stored under that key is still returned, and default-key lookups elsewhere stay compatible.

The qualifiedName == null path stays as it is: it still goes to the existing fail handling and returns null only if fail returns without throwing. I'll swap the ViewModelCreator import for ViewModelProvider and add the JvmClassMappingKt import. It's probably worth checking whether ViewModelCreator has any callers left once the other screens are converted. A test should confirm that repeated calls on one fragment return the same instance, and that the instance is the MMCLPanelCustomViewModel built by PanelViewModelFactory.